The shared bill-payment receipt puts the currency label "ریال" in the wrong place. It follows the bill type instead of the amount, so the receipt reads oddly and could mislead users. The currency should appear with the paid amount, and the bill type line should carry no currency label.

In ReceiptClickListener, the receipt text is built by joining localized labels with values from stepThree.args, one per line. The amount line appends only stepThree.args.amount and a newline. The bill type line appends stepThree.args.type followed by " ریال ". It is a simple misplacement: the currency suffix sits on the type line when it belongs to the amount. The fix is to move the suffix onto the amount line and leave the type line with just the value and newline. The other lines, the order of the fields and the showShareSheet call stay as they are.

I keep the same hard-coded suffix, with its surrounding spaces, rather than adding a new string resource, so the output matches what users already see. Moving the literal into resources would be a separate cleanup. A test should build the receipt text and check that "ریال" follows the amount value and that the bill type line ends right after the type.